The question screen's click listener no longer matches the activity it serves. It still refers to members of QuestionActivity by names that the activity no longer uses, so the listener does not build. This affects the zoomed answer image, the answer video, option checking, the solution dialog, next-question navigation and the no-internet snackbar.

The listener should work against the activity as it stands now. Every action should behave exactly as before, because learners rely on these buttons to check answers and move through questions. No click behaviour should change.

QuestionActionListener is a single switch over an action code, and every branch reaches into the QuestionActivity it holds. Action 0 opens ZoomImageActivity with the image URL. Action 1 copies the answer video into the lecture DTO's video URL and starts VideoPlayerActivity through an activity-result launcher. Action 4 builds one OptionModel per option, compares the answer index with the selected index, swaps the bottom bar for the result view, and hands the outcome to the activity. Action 5 delegates back navigation to a static helper. Action 6 fills the solution dialog. Actions 7 and 8 build intents for the next question or the chapter list.

The activity's members now go by different names, so these references fail. The URL field is imageQuestion. The DTO is microLecture. The launcher is resultLauncher, and I should call its launch method instead of a. The other renames:
- the flag: selectedId
- the chosen option: selectedPosition
- the option format: questionType
- the two cards: submitCard and resultCard
- the result handler: submitAnswer
- the snackbar anchor: mainLayout
- the back helper: goBack
- the explanation text: explanation
- the topic title: title
- the question id: itemId
- the hint text view: hintText

The field that carries the chapter id is probably subject now. I still want to confirm each mapping against the activity's declarations before I trust it.

I am only updating references, not restructuring. The listener's logic is odd in places, but that is separate work. The flag is set to "1" only while the models are built, then reset to "0". The correct and incorrect branches are near-duplicates that differ only in the boolean. The topic search loops may run off the end of the list if no title matches. I keep all of that as it is. The extra keys stay the same: "Url", "Title", "Id", "Subject" and "chapterId". Screens that read these keys are unaffected even though the values now come from differently named fields. In action 8, the "chapterId" extra for MicrolectureListActivity now reads from subject. I need to be sure subject really holds the chapter id, or the chapter list opens the wrong chapter.

The comments reference the handler by name, so I update "showAnswerResult" to "submitAnswer" where it appears. Some comments still say contentDto, selectedIndex or practiceTitle. They describe the same concepts, and I may leave them for now. Behaviour around negative indexes is unchanged: with either index below zero, nothing is compared and the result card stays hidden. Action 7 still tests whether the question count equals the position before hiding the submit card, though it only reaches that test when the position is below the count. Action 8 still hides it when the topic has zero questions.

Other files are being brought in line in the same way. BoardQuestionClickListener moves to renamed fields and to pauseAnimation on its animation view. The video player is a class in the activity package that accepts the lecture extra. I should check that QuestionActivity's resultLauncher is registered for that player, and that the launcher type exposes launch.

A test should pin down the following:
- Action 1 puts the answer video URL into the passed lecture and sets shouldNotResume and the answer-video flag.
- Action 4, with matching indexes, hides the submit card, shows the result card and calls submitAnswer with true.
- Action 4, with differing indexes, does the same but passes false.
- Actions 7 and 8 send the same extras under the same keys as before.
- Offline, the error snackbar is anchored to mainLayout.